When a user opens the writing (硬笔书法) course home from the study tab, the banner at the top does not behave like the rest of the app. It should stay in place while the page scrolls by the banner's own height, and only after that scroll away with the list. Today the page never tells its scroll container where that point is. The screen should get this hold-then-leave banner, and a test should cover it starting from the study tab.

Today `CourseHomeWriteActivity` sets up the RecyclerView with its adapter and then starts the course request. It never gives the `study_write_scroll` container (a `CustomNestedScrollView1`) an initial scroll offset. The scroll view already uses `setInitialScrollY` and `updateInitialScrollY` to decide how far the user scrolls before `relBannerParent` starts to follow. Because the writing page never sets that value, the banner does not hold for its own height. The offset I want is the banner's measured height. That height is only known after layout, so I read it in a `banner.post(...)` and pass `banner.getHeight()` to `setInitialScrollY`. Hard-coding a pixel value would break when the banner's size changes.

A later caller must not silently overwrite the value the page set. The other test still expects only the first `setInitialScrollY` to count, and now uses `updateInitialScrollY` as the explicit way to replace it. So the view's setter already has that first-call-wins guard, and I still need to check who else calls it.

In `StudyTabFragmentTest` I replace the bare class-name check with the actual started Intent, then build the writing activity from that Intent. The list needs to be tall enough to scroll, so I set the recycler's height to 3000, request layout, and idle the main looper so the posted offset runs. At a scroll of 100 the banner's top should still be 0 and `isBannerOffscreen()` false. At 1000 it should be offscreen. This assumes the banner's measured height lies between those two scroll values, which I should confirm against the layout.